The IronSource banner adapter no longer lines up with its base class, AdPresenter, or with the other ad adapters. Its onShow takes the old continuation type, dispatchKeyEvent takes the old event-handler type, and AdError2 comes from a package that has moved. The adapter needs to compile and override correctly again, using the same signatures the native and multi-format adapters already use.

The abstract AdPresenter now declares onShow with a kotlin.coroutines.Continuation as the last parameter. Its dispatchKeyEvent takes a valvabex.AdPresenter rather than the earlier listener type. IronSourceBannerAdapter still declares onShow with lg.e_2 and dispatchKeyEvent with app.events.AdEventHandler, so its @Override methods no longer match anything. It also imports AdError2 from app.adtypes, while the sibling adapters now import it from codes. The fix is to match the base signatures exactly: import Continuation, switch the view parameter to the fully qualified valvabex.AdPresenter, and point AdError2 at codes.

Writing valvabex.AdPresenter out in full is deliberate. It has the same simple name as the superclass app.ads3.AdPresenter, which this file already imports, so importing it would clash. The method bodies stay as they are. The h_2 cancellable result is still built from com.bumptech.glide.e_2.L(continuation), which probably accepts a Continuation, though that is worth a check. No behaviour should change. The real check is that the project compiles, and then that a banner still shows, attaches to a ViewGroup target and resumes the continuation once the listener fires.